The media item the picker hands to other screens stores its values under misleading names. Callers load thumbnails and the chosen file from the display name field because it really holds the full path. They format the video duration from the size getter, and they parse the video's playback URI from the bucket name. Every new caller has to know these hidden mappings, and a wrong guess breaks previews, playback or the returned result. The item's fields and accessors should say what they actually hold, the Parcel round trip should stay intact, and items should still sort newest first by the date they were added.

Right now the item carries path, displayName, size, thumbnail, dateTaken, mediaType, duration, mimeType and bucketName, plus selected. Callers do not use these as named. The adapters and the preview screen pass getDisplayName() to Glide as the image source. The result handler in the main activity builds a File from getDisplayName(). The duration label is formatted from getSize(). The video play button parses getBucketName() as a Uri. The selection helpers compare getDisplayName() against a file's full path. The naming does not match the data. That makes the class hard to use correctly, and the comment in the main activity exists only to explain the trick.

I want the field set to describe what the gallery loader actually fills in: name, path, duration, sizeText, dateAdded, mediaType, bucketId, bucketName and contentUri, with selected kept last. I'm not going to keep the old fields and only add aliases. The real fix is to make each name honest so the comments explaining hidden meanings can go away. Size as a preformatted string and the bucket id as a long seem to be what the loader has at hand, though I still need to check that in the loading code. Thumbnail and mimeType disappear, so I'll need to confirm nothing else reads them. The natural order switches from dateTaken to dateAdded and keeps the reverse comparison, so larger values sort first. I keep plain comparisons instead of subtraction so large longs cannot overflow. The class Javadoc and the compareTo comment need the new field name too.

The Parcel constructor and writeToParcel must list the same fields in the same order with the same types. I'll write both in one pass, in the same order as the fields: String name, String path, long duration, String sizeText, long dateAdded, int mediaType, long bucketId, String bucketName, String contentUri, then the selected byte. A single long/String mismatch would shift every later read. The selected byte still reads as true for any non-zero value.

The ten-argument constructor changes both meaning and order. Call sites that build items probably live in the gallery's MediaUtils loader, and every one of them must be rewritten argument by argument. A positional mix-up there would compile if the types happened to line up. The getters and setters need the same treatment: getDisplayName, getSize, getThumbnail, getDateTaken and getMimeType go, and getName, getSizeText, getContentUri, getBucketId, getDateAdded and their setters come in. getBucketName stays as a real bucket name.

Each caller then moves to the accessor that matches its intent. Glide loads and the File for the chosen item use getPath(). The duration label uses getDuration(). Video playback parses getContentUri(). The selection and removal loops in MediaUtils compare getPath() values. Their comments about non-null values move from display name to path as well. The comment in the main activity about the path hiding in displayName can then be deleted.

For tests, the picker activity test should assert on getPath() for the album ordering and for the returned item, and those expectations should otherwise stay the same. Beyond that I'd pin down three things. A Parcel round trip should reproduce every field, including selected and a long bucketId. compareTo should put a larger dateAdded first and return 0 for equal values. A video cell should show its duration from the duration field rather than the size field.